The mobile Home screen's double-back-to-exit state is stored in a field whose name suggests a restart is pending. The TV Home has the same kind of mismatch, where several fields are misnamed. I want these fields named for what they actually do, so the back-exit and focus logic reads correctly and is easy to maintain.

In the mobile HomeActivity, onBackPressed finishes the activity if restartPending is set. Otherwise it sets the flag, shows the tap_again_exit toast and starts DebounceTimer(this, 1). The timer's onFinish clears the flag when the 2 s window ends. Nothing about it concerns restarting. It only records that back was pressed once, so I'm renaming it backPressedOnce.

The TV HomeActivity uses isLoading for the same purpose, with kind 0. It is worth giving both screens the same name, so DebounceTimer.onFinish clears backPressedOnce in both branches and its comment no longer talks about isLoading or restartPending. On the TV side I'm also renaming videoContainer to lastFocused, since FocusChangeListener kind 0 stores each new focus there and onRestart gives focus back to it. showMatches becomes focusTabsPending, since it only gates the one-time focus in focusTabs and the check in HomeDataObserver.

Behavior stays the same. The fields are public, so every reference has to follow the renames, including TvHomeTest's assertSame against home.lastFocused. The existing tests should keep checking that the first back shows the toast, that a second back within the window finishes the activity, and that focus is restored after a restart.